The area and distance measure screen has three problems. Switching the map style piles up location update registrations, because each style load starts updates again without ending the earlier ones, and updates keep arriving after the screen is destroyed. A location result without a last fix can crash the callback. And the readout stays unchanged after the second tap, so the first segment only appears on the third tap. Wanted: one active registration at a time, none after destroy, no crash on an empty result, and a readout from the second tap.

Right now initLocationEngine builds a fresh engine from LocationEngineProvider.getBestLocationEngine and requests high-accuracy updates at 1000 ms with the shared callback. Since it runs again on every style load, toggling the map type leaves the old engine registered, so the callback fires once for each registration. onDestroy clears isMapLoaded and destroys the map view but never stops updates. My fix is to call removeLocationUpdates(callback) on the existing engine before replacing it, and to do the same in onDestroy. I prefer this over guarding initLocationEngine so it runs only once. The restart on style load is deliberate, and stopping the old registration keeps that behaviour without leaving duplicates behind.

In the callback, activity.mLastLocation takes result.lastLocation directly, and the next lines force-unwrap mLastLocation. A result with no last location would throw there. Returning early when lastLocation is null skips that result and leaves the previous fix in place, which is the least surprising outcome.

updateAreaDistance writes the result text only when points.size > 1. A tap pushes its own marker after this runs, so on the second tap points still holds one marker and nothing is written. The first segment appears only on the third tap. Lowering the condition to points.size > 0 makes the second tap show the first segment. The area path still needs a check that a single stored marker produces sensible mi/km/cm/ft values rather than stale text.

The tests should pin down three things. After two taps in area mode, the readout shows "0.35 ". After toggling the map style, the LocationManager shadow holds exactly one update listener. After pause, stop and destroy, no listeners remain. The test therefore keeps the ActivityController so it can drive the lifecycle to destroy.